A text map note whose text contains an ampersand, a less-than sign or a double quote does not come back intact once the session is submitted to the server and the notes are loaded again. For example, a label reading Fish & "Chips" <2> should reload with exactly that text. Today the saved attribute text is handed back raw, so the note probably fails to parse or its text comes back mangled. Users write free text in notes and expect it to round-trip unchanged. A test should cover the save-and-reload path for such a note.

The helper in ElementXml that writes an XML attribute appends a space, the name, an equals sign and an opening quote, then the value exactly as given, then a closing quote. For most attributes that is fine. A label's text, though, is user input. A double quote inside it ends the attribute early, and a bare ampersand or less-than sign is not legal inside an attribute value. When readElement meets that saved text on reload, it probably either throws or reads a shortened string. The cure is to escape the value while writing it.

I will escape in the attribute writer itself and not at each call site. Every attribute then gets the same treatment, and no caller can forget to escape. The order matters: & has to be replaced first, or the & in &lt; and &quot; would be escaped a second time. I only need &, < and " because the value is always wrapped in double quotes. A > or an apostrophe is legal there. I should check that readElement unescapes the standard entities. An ordinary XML parser does, but if it is a hand-written reader, it needs a look.

For the test, the existing freehand round-trip test already does all the work. It writes the server file, starts the server, sets up a tool with a "Notes" layer, submits, then opens a second MapNotesTool and reloads. Copying all of that for a text note would be wasteful. So I will move it into a private helper that takes an Element, adds it to the selected layer, submits, reloads and returns the elements of the reloaded "Notes" layer. The server is still stopped in a finally block. The freehand test then only builds its two-stroke polyline and checks that both paths come back.

The new test builds a BaseLabelElement at 5,5 with a SimpleTextSymbol that has a plain 12-point SansSerif font. Its text is Fish & "Chips" <2>, which covers all three escaped characters in one string. The test asserts that getText on the first reloaded element equals that exact string. That checks both that the file parses and that no characters are lost or left escaped.